The activities are full of redundant casts on findViewById results, which became unnecessary once findViewById returned a generic type. In PlaylistActivity the imports are also confusing: AdView is imported from the Facebook SDK while the AdMob branch has to spell out the fully qualified Google AdView. This is noisy and makes it easy to confuse the two ad types. I want the code cleaned up so view lookups read plainly and the AdMob banner code refers to AdView by its short name. Behaviour should stay the same.

Right now PlaylistActivity imports com.facebook.ads.AdView. Its only use is in the FACEBOOK branch of the banner code, which casts the result of facebookAd.loadBanner to that type and then passes it straight to bannerLayout.addView. The ADMOB branch needs the Google AdView, because it calls loadAd with an AdRequest, so it writes out com.google.android.gms.ads.AdView in full. On top of that, bindViews and the bannerLayout assignment cast every findViewById result, which the generic signature has made redundant.

The Facebook branch never uses anything specific to the Facebook type. It only hands the view to addView, which takes a plain View. So I can drop the cast and the local variable there and pass loadBanner's result directly, provided loadBanner returns something addView accepts. With that done, I can swap the import to com.google.android.gms.ads.AdView and shorten the AdMob branch to AdView with its cast. I keep that cast because loadAd needs the concrete type. Removing the findViewById casts relies on the assigned field types driving inference, and each field is already declared with the right type.

MainActivity gets the same import swap. SplashActivity, GroupListActivity, NameAdapter and VideoActivity get the same findViewById cleanup, along with the JSONGroup import and cast in GroupListActivity. I'll check whether any remaining Facebook-specific AdView use in MainActivity still needs that import. This is a pure refactor with nothing new to unit-test. What matters is that the project compiles and that both ad networks still put a banner in layoutBanner.